After logging in again, the home screen shows every sub-app category twice. Each log-in syncs the sub apps again, and storing the same category a second time adds a new row instead of replacing the existing one. One row per category should survive repeated syncs.

In both `bindValues` overloads of `SubAppCategoryDao`, column 1 (the row key) is bound only when `entity.getId()` is non-null. Categories that come from a sync probably arrive with a null id. That leaves the key unbound, so SQLite assigns a fresh rowid every time, and a repeated insert-or-replace finds no conflict and appends a duplicate. The stable identity is already there: the same statement binds `getCatgID()` into column 2.

I'll bind `getCatgID()` into column 1 as well, so the key follows the category's CatgID and storing it again replaces the row. The other option is to look up the existing id before each save in the sync code, but that spreads the fix around and every save path could miss it. I still need to check two things: that the sync stores categories with insert-or-replace, and that any code reading `getId()` after a save is happy with it equalling CatgID. The test should sync the same model twice and assert that `getUserSubAppCategories()` returns one category.